The endpoint-images route no longer fits the reworked JSON helpers in the shared extension utilities. It needs to keep turning the response's "data" object into a MachineDeploymentModel through the shared helper, so that the module builds and machine deployment handling behaves as before.

Right now the route wraps the "data" object in a JsonData and calls machineJson.gson<MachineDeploymentModel>(), using the gson extension it imports from utils.extension. The other routes suggest the helpers were reshaped. gson now appears to be a plain Gson instance, replacing getGson(), and it is called as gson.fromJson(json.value, ...). DeleteNodeLocationRoute now parses with JsonData(...).fromJson<FieldJobModel>(). So the import and the call here probably no longer resolve to a reified parse function.

I could write gson.fromJson(machineJson.value, MachineDeploymentModel::class.java), as the node-location routes do. The reified fromJson extension is shorter and matches DeleteNodeLocationRoute, so I'll switch to that. Only the import and that one call change. What happens afterwards, getEPImages and the isValidPendingMachine check, stays as it is. A test should feed a valid deployment payload and check that the machine parses and the endpoint images get computed. It should also feed a malformed "data" object and confirm it still takes the route's existing error path.